TraceCompat still gates its tracing calls on an in-house SDK-level helper that the rest of the library is moving away from. It should check the platform API level directly, so it no longer depends on that helper and sectioning keeps working on API 18 and up.

Right now beginSection and endSection in TraceCompat only forward to beginSectionApi18 and endSectionApi18 when AndroidUtil.SDK_INT is at least 18; below that they do nothing. Other classes in this migration are switching from AndroidUtil to Util, Assertions and similar helpers. TraceCompat needs nothing more than the platform API level, though, so reading Build.VERSION.SDK_INT straight from the framework is simpler than bringing in another utility class. It also removes this class's dependency on AndroidUtil for the check. I add the android.os.Build import and keep the threshold at 18 and the comparison at >= so the behavior does not change.

For edge cases, both methods must use the same gate. Otherwise a begin could run without its matching end on the same thread, which is the pairing the javadoc asks for. I still need to check whether anything else in this file references AndroidUtil. A test should confirm that both calls are no-ops below 18 and that they reach Trace at 18 and above.